The preferences wrapper exposes three interchangeable pairs of accessors: get/put, getString/putString and getValue/putValue. All of them do the same encrypted read and write. Callers across push registration, push handling, billing listeners and tests pick among them arbitrarily, which makes the code harder to read and to search. Please settle on a single read/write pair, update every caller to it, and leave behaviour unchanged.

In Prefs, get and getString both just return getValue(name), and put and putString both just call putValue(name, value), which delegates to putSecure. In PushRegistrar, isRegistered, the push-status check and the token parameter read through getString, and the status is written with putString. Other classes use get/put for keys like "f_id", "play_enable" and "sequence". Nothing differs functionally, so the cleanup is purely about naming. I keep getValue/putValue because they are the real implementations and the aliases already route through them. Dropping those two instead would mean moving logic around rather than just deleting forwarding methods.

Once the four aliases are deleted from Prefs, every caller has to move or it won't compile. That covers PushRegistrar, PushHandler, the billing listeners (BillingSetupListener, PlayInventoryListener, PlayHistoryCallback, ConsumeListener, SequenceIdResponseListener) and PushJobTest. Other callers probably exist, so I need a project-wide search for get(, put(, getString( and putString( on Prefs instances. Care is needed there, because ApiLoader.putString and HashMap.put are different methods and must not be touched. The existing push tests are the right check: they should switch to getValue/putValue and still show that "regid" ends up as the sent token, that "push" reads "100" after registration, and that setting "200" suppresses registration.